The iOS connection listener, which posts and cancels the "reconnect" card for paired iPhones, no longer builds against the reworked common stream library. The old stream item, item-id, page-builder and image-provider classes it relies on have been replaced or moved. The sibling iOS notification listener is being ported at the same time. This class needs porting too, with no change in what users see. The card should still be non-dismissable, keep its title, text and default paired-devices icon, vibrate and interrupt only after a user-requested reconnect, and be cancelled reliably.

Right now this class builds the reconnect card through the old API. It takes `StreamItemPageImpl.Builder` from `mMainPageBuilder`, sets `mTitle` and `mNotificationContentText`, and attaches an icon with `ImageProviders.newResourceBasedProvider(mContext, 0, defaultRes, true)` from the `clockwork.stream` package. It posts with `builder.build()`, borrows `StreamItem.DEFAULT_VIBRATION_PATTERN`, and cancels with `new StreamItemId(packageName, TAG_RECONNECT_CARD, 0, null)`. The shared stream library has replaced all of these, so the file stops compiling. The need is a mechanical port that keeps behaviour the same.

For the main page, the data builder now exposes the page builder through a field with an unclear, very long name. Its type is `ImageProviders` from `common.stream.imageproviders`, and its fields are now `title`, `notificationContentText` and `streamItemImageLoader`. I'll use them as they are and not wrap them in anything of my own. The resource-based provider now wants `Resources` instead of a `Context`, so I pass `mContext.getResources()`. The other arguments (0, `defaultRes`, true) stay the same. The vibration constant now lives on `StreamItemData`. Posting goes through `buildWithChangeLog(null)`, because the plain build is no longer what the client takes. I pass null since this card has no change log to record.

Cancellation is the risky part. The old id named the package, the `TAG_RECONNECT_CARD` tag and id 0 explicitly. The sibling `IosNotificationListener` port gives the pattern: call `StreamItemIdAndRevision.newBuilder().setPackageName(...)`, assign `tag`, then `build()`. That keeps the two listeners consistent, so I'll follow it rather than look for a constructor-style call. That port sets no id, so it probably relies on the builder defaulting to 0. I still need to check that default in the library. If the id is not 0, or the cancel key carries a revision the client matches on, the card that `mStreamClient.post` created would never be removed. I also need to confirm that whatever tag the posting path sets still equals `TAG_RECONNECT_CARD`. Otherwise cancel and post would address different items.

The code around these calls should not change: `dismissable = false`, skipping the action while `reconnectStatus` is 1, the alarm cancellation before the stream cancel, the resetting of `mShowingCard` and `mUserRequestedReconnect`, and the vibrate/interrupt branch guarded by `mUserRequestedReconnect`. The imports follow the new packages. The old `clockwork.stream.ImageProviders` import goes away, while `StreamClient` stays where it is. Other callers of the old types elsewhere in the wearable app probably need the same port, and the notification listener is already being handled.

A test should post the reconnect card and then trigger the connected path. It should assert that the client receives a cancel whose package, tag and id match the posted item. It should also pin down that the posted item is non-dismissable, carries the given title and text, and uses the paired-devices drawable as its default image. Finally, it should check that `DEFAULT_VIBRATION_PATTERN` and `interruptive` are set only when the user requested the reconnect.